Today an order with a signed electronic contract offers no way to get that contract from the order list. Users should be able to tap 下载合同 on the order's row and receive a PDF of the signed contract in their downloads, carrying the order number, the goods and the signer.

In the order list, a row with a signed contract probably has no working 下载合同 action yet, or the action produces nothing useful. I want tapping it on the row for 2024050100015 to write 电子合同.pdf into the app's external files directory under DIRECTORY_DOWNLOADS. The PDF should hold four text lines: the title 电子合同, the order number, the item with its quantity (小保养套餐 x1), and the signer's name and phone (王五 13800000005). Because the writing is probably asynchronous, the test waits until the file length is greater than zero.

The test reads the PDF as ISO-8859-1 and decodes each hex string drawn with Tj as UTF-16BE. So the generator must emit each line as one hex-encoded UTF-16BE string per Tj, which lets the Chinese text round-trip without font subsetting. The test should fix the exact line order and content. A related rights-order detail test also changes to check that 再次购买 appears only once, for the service and not the goods beside it. The list and detail wiring still needs a look.